Several terrain accessors on the tile map are named for something other than what they return. The per-turn heal percentage is called "defense", the armour-column lookup is called "extra", the off-screen check is called "fogged", and the clockwise direction step is called "ability". Callers such as the factory healing and aim rotation read wrongly and invite misuse. Rename these so each name matches its actual meaning, with no change in behaviour.

TileMap.tileDefense returns layer 1 of the tile data, LAYER_HEAL, which is health regained per turn in percent. Its own doc comment already says so, and restoreUnit in this file uses it that way, rescaling the percentage to the 0–256 health scale. The comment near chooseStep still talks about the tile having "defense 0 or less", though the value is really a heal rate. tileExtra returns the damage-table column. isFogged only compares the cell against viewTarget and the screen size, so it has nothing to do with fog. cycleAbility steps through direction values (1, 4, 8…) and is used to rotate aimDirection. The misnaming is the problem. Someone reading `tileDefense(tp) <= 0` would assume it concerns damage reduction.

I'm renaming in place to healRateAt, armourColumnAt, isOffScreen and cycleDirection, and I'm not adding aliases. A leftover old name would keep the confusion alive. The bodies stay untouched, so behaviour is identical. In this file that means the chooseStep condition, the factory heal in restoreUnit and both aim-rotation branches. Unit's calls to isFogged and tileExtra must move too, along with the layer table in TileMap's header comment. The nearby comment that still says "defense 0 or less" needs a look while I'm here. I still need to grep the project for any remaining references. A compile is the real check. A test could confirm that healRateAt returns the heal layer and that cycleDirection cycles the four directions both ways.